Several locals in the payment flow have vague or misleading names: mess2 for the processing message, i_operator for a package index, msisdn for a transaction id, pinOperation for a message dialog. Readers misread what these hold. Rename them to describe their contents, with no change in behaviour.

In ProductChoosingOperation.onSuccess the string built from "processing_please_wait", a newline and a second resource is stored in a local called mess2. It is then passed to session2.setProcessingMessage. The name says nothing about what it holds. Other spots have the same problem: GetProductsOperation and PaymentService2 build the same kind of string under mess2 or positive, a package index sits in i_operator, storeTransactionId takes a parameter named msisdn, and OfflinePurchaseHandler calls a plain message dialog pinOperation. Calling it processingMessage here, and in the matching spots, makes the shared pattern visible.

I am keeping this to renames only. I could pull the repeated message-building into a helper, but that changes structure and is a separate decision. The order also stays as it is: cancel listener first, then setProcessingMessage, setWaiting, show. That order matters because of the back-button comment. GetProductsOperation also drops some now-redundant Product casts, which probably means the list is already typed. That should be confirmed before relying on it. Since nothing should change behaviour, the existing tests should pass untouched. A quick check that the processing dialog still shows the combined message is enough.